Parameter names in the KS ad adapters mislead readers. The `init` Activity argument is called `mContext`, which looks like a field. The `onNotify` arguments are called `type` and `object`, though they carry a command and extra data. Rename them so the code reads accurately, with no change in behaviour.

In KSFullScreenVideo, `init` takes an Activity named `mContext`. The `m` prefix marks a field and "Context" undersells the type, so `mActivity = mContext` reads oddly. `onNotify` names its first and last arguments `type` and `object`. The PnpListener callback hands back a command code and extra data, so `command` and `extra` describe them better. I'll rename the parameters to `activity`, `command` and `extra`. The log text keeps its existing "type:" and "extra:" labels, so log output stays identical.

The same names are repeated across the sibling adapters (KSNative, KSRewardVideo, KSSplash, including KSSplash's `showAd` and its comment), and BaseNative's `initAd` has a similar m-prefixed `mAdLifecycle` parameter. PnpDriver also has the `COMMNAD_VERSION` typo and an `object` array parameter, so they should change together. Renaming the constant means checking every reference to it. Parameter renames can't affect overriding or callers, so the only check needed is that everything still compiles and behaves the same.